A few island actions in the app's action handler call the wrong helpers. Two of the "open" actions (cases 1 and 12) start the resident island launcher when they should open the app's notification settings. The clear-test action should cancel the glow test notification. The action that opens the LINE MAN companion screen should depend on whether the target app is present, not on a companion-availability check. Each button should do what it says.

Right now `IslandActionHandler2` sends cases 1 and 12 to `ResidentIslandLauncher.start(context)`. Both read `ResidentIslandNotificationService.running` into a local that is never used, then launch the service path. What they should do is open notification settings, so I'm switching them to `IslandNotifier.openNotificationSettings(context)`. Case 2 clears through `TestNotifications.clear`. The glow test now goes through `GlowNotifier`, and the test notification it posts is the one that needs clearing, so I'm calling `GlowNotifier.cancelTest(context)` and changing the import. The Chinese toast stays as it is. The block that starts the `com.linecorp.linemanth` activity is guarded by `VivoIslandBridge.isCompanionAvailable`. I'm changing that guard to `IslandPermission.hasTargetApp(context)`. The try/catch and `FLAG_ACTIVITY_NEW_TASK` handling stay the same, so a failed start is still only logged.

In the lifecycle observer the `VivoIslandBridge` and `IslandToggles` calls are being replaced as well, so this file should follow the same direction. I still need to check whether anything else calls `TestNotifications`, `ResidentIslandLauncher` or `VivoIslandBridge`. For tests: cases 1 and 12 should fire the notification-settings intent and not start the service. Case 2 should cancel the glow test notification and show the toast. The LINE MAN action should start nothing when the target app is missing and should not crash if the start fails.